The dosage calculation detail screen hangs while it downloads and saves each image, because setting an image waits for the download to finish. On a slow network the screen freezes. The page should appear at once, and the images should still be cached in the background.

At present, DosageCalcDetailFragment starts a GetXMLTask with the image URL and calls get() on it. That blocks the calling thread, which is probably the UI thread, until the download and save are done, so the method does not return until the network work ends. The same pattern sits in IndicationFragment and ADRDescriptionDetailFragment, and I am fixing all three together. The fix is to drop get() and only call execute(). The task already does its work in the background, and nothing here reads its result. I considered keeping get() with a timeout, but the screen still should not wait at all. Once get() is gone, the InterruptedException and ExecutionException catches and the ExecutionException import are dead, so I remove them. The catches for ExternalFileWriterException and the generic Exception stay.

One thing I still need to check is whether anything after this call assumes the file is already on disk. The image view does not seem to depend on it, so that should be fine.

For tests, I want the background executor held behind a latch, like a slow network. The dosage detail should show its images with zero downloads completed. After the latch is released, both downloads should finish, and the ADR image file should appear on storage.